The notification settings screen still sets its switches (push, email, SMS, dark mode, news) through an older, separate switch adapter, while other bindings are moving to one shared adapter package. The switches should only change when the bound value actually differs from what they show. A rebind with the same value should not touch a switch, so its change listeners and animations do not fire again. The settings screen should then match the other screens.

Today the binding's execute step calls SwitchBindingAdapter.setChecked for each of the five switches. Each call is gated by its own dirty-flag mask (100, 98, 104, 97, 112), so a switch is only visited when its source or the model is dirty. Inside that gate, though, the old adapter probably applies the value every time. A rebind that lands on the same boolean can then still re-trigger OnCheckedChangeListener or restart the toggle animation. Other bindings, such as the offer card and order detail rows, are moving to a shared app.databinding4 package whose image adapter only sets a drawable when it changed. The cleanest fix is the matching check adapter from that package, not a compare-before-set written into this class. That keeps the guard logic in one place, and the old adapters package can eventually go.

I change the import and the five calls. I leave the masks and the value each switch receives as they are. The pairing of pushSwitch with emailEnabled and emailSwitch with pushEnabled looks odd against the names and the nearby comments, and it needs its own look rather than being folded into this. I should check how the new adapter handles a boxed or null value if these are Booleans. A test should pin down two things: rebinding with an unchanged value leaves the listener silent, and a real change still updates the checked state.